Several adapters and helpers in the app use local names that don't follow normal Java naming or are simply misleading. In the child-site adapter's getView the view holder is called `_Holder`, with a leading underscore and a capital letter. In the nav menu adapter the holder is misspelled `holer`. Elsewhere there are leftover names like `setting_icon_id`, `listview_setting` and `textView01` for things that have nothing to do with settings. The names should read clearly and consistently across the adapters, so the code is easier to follow and review. Behaviour must not change at all.

In the child-site adapter's getView, I use the standard holder pattern. When convertView is null, I inflate aqi_detail_childsiteitem_item with no parent and look up the eight TextViews once. I store them in a Holder and put it in the view's tag. Recycled rows get the Holder back from getTag. Then I bind the name, the AQI value as a string, the theme background, and six pollutant values from getDatas(), indices 0 through 5. All of that works. The one problem is that the local variable is called `_Holder`. It reads like a type or a field, not a local, and it breaks the usual lowerCamelCase convention for locals.

The need here is only readability and consistency. The same pattern shows up in the nav menu adapter as `holer`, and I want every adapter to say `holder`. I'm renaming `_Holder` to `holder` in this method and leaving everything else as it is. That includes the inflate call with a null parent, the `"" + data.getAqiValue()` concatenation and the fixed get(0) through get(5) indexing. The comments already explain those choices, and changing them would change behaviour, which this work shouldn't touch. I also leave the Holder field names alone, such as child_name_text. They use underscores too, but renaming fields widens the change for little gain. A name-only pass over locals is easy to review.

I need to check for collisions. `holder` must not shadow a field or clash with another local in getView. The method only declares `holder` and `data` as locals, so the rename is safe. I also have to catch every use. There's the declaration, the assignment in each branch, the eight findViewById assignments, setTag, getTag and all the setText and setBackgroundResource calls. If I miss one, the code won't compile, so the compiler will catch any slip.

The sibling renames go in the same sweep. In NavMenuDataAdapter, `holer` becomes `holder`. I also rename the constructor parameter `setting_icon_id` to `menu_icon_id`. The assignment then has to be written explicitly as `this.menu_icon_id = menu_icon_id`, because the parameter now shadows the field. In ViewTool, `textView01` becomes `textView`. In NavMenuFragment, `listview_setting`, `i_setting` and `sStrings` become `menuListView`, `menuIcons` and `menuNames`. The field rename is private to that fragment, but I should still search the project for any other reference to it before I finish.

Tests don't need anything new, because behaviour is unchanged. What should hold is that a successful build is the main check. The existing list screens should still show each child site's name, AQI value and background, and the six pollutant values in order. The nav menu should still show its five entries with the right icons and handle clicks as before. A quick manual scroll through both lists would confirm that recycled rows still bind correctly.